The upload entry point and its helper use confusing names: the parameter map is called "passes", the secret key variable is spelled "screctKey", and the progress flag reads "isProcessCallbackEnable". These names make the code harder to read and maintain. Tidy them up without changing behaviour. In particular, the map keys that callers already send, including "screctKey", must keep working.

doUploadFile currently takes a HashMap named passes and reads from it on the UI thread. It copies luaFunc into a local mLuaFunc only to hand it to each callback's uploadPictureCallbackLua. It also carries a misspelled screctKey through setBucketAndTokenGenerator into OSSToolKit.generateToken, and it names the progress flag isProcessCallbackEnable. I'm renaming passes to params, the key variable and setBucketAndTokenGenerator's parameter to secretKey, and the flag to isProgressCallbackEnable. I'm also dropping mLuaFunc, since luaFunc is already final and the anonymous callbacks can read it directly.

The map key "screctKey" stays exactly as it is. Callers, such as the Lua side, probably send that spelling, so changing the key would silently pass null as the signing key. Only Java identifiers change. The test helper upload builds this map, so I'll rename its local to params as well for consistency, keeping the same keys. The existing tests should still pass unchanged. They cover progress gating on "YES" and one final report per file, which pins down that nothing behavioural moved.